Two recruitment flows misbehave for users. When a job seeker opens a company's other posts from a post's details and sends a resume to one of them, the row should switch to 已投递 and a second tap must not create another application for the same post. A company reviewing an interview invitation should be able to open the route map for an applicant whose resume has no coordinates, see the address, and leave the map with back without trouble, including when the screen is torn down. These flows need to work and be covered by tests.

The recruitment tests already cover publishing posts, sending resumes from the seeker's list and the company's collect and recruit tabs, but nothing exercises the company's other-posts screen, CompanyPositionListActivity, or the route map reached from the interview tab. Both are places where the screen probably does not track state well enough. On the other-posts list, a tap on delivery probably sends unconditionally, so tapping again after success can create a duplicate application. On the interview side, the route button hands MapViewActivity an applicant whose resume carries no latitude or longitude, and the map screen probably assumes coordinates are present when it opens, closes or is destroyed.

For the first flow I set up a company with two posts in the same category, 视频导播 and 视频师, and a seeker with a matching resume. I launch CompanyPositionListActivity directly with the extras the details screen passes: personId for the company, recruitId for the post already being viewed, and resumeId. The list should hold exactly one row, the other post, which also pins down that the post being viewed is left out. After the first tap I wait until that row's delivery text reads 已投递, then check that the toast reads 投递成功. Then I tap again, let pending answers arrive, and ask the server through recruitmentList/getVender how many applications the other post has. It must be one. The toast check after the second tap only confirms nothing replaced the earlier message; the server count is the real guard against a second send.

I prefer checking the server's count over checking the button state alone, because the row text could read 已投递 while a second request still goes out. I also avoid driving this from the post details screen, since reaching 其他职位 adds navigation that is not what is being tested; building the activity with the same intent extras keeps the test focused and fast.

For the second flow I make the application exist and be at the interview stage purely through the server: recruitmentList/insert with the resume and post, then recruitmentList/update setting status 1 and an interviewDate. The company then logs in, opens the recruit screen from the home menu, switches via homeRl to the tab holding HomeInterviewFragment, waits for one row and taps route. I take the launched intent with launched(home, MapViewActivity.class) and build the activity with an ActivityController so I can drive its lifecycle. The address view should show 浙江省杭州市西湖区文三路, which I expect to come from the resume the test creates; that string still needs a look against the resume helper. Tapping back must leave the activity finishing, and pausing, stopping and destroying it through the controller must not throw, since cleanup of map and location resources is the likeliest place a missing coordinate breaks.

Edge cases worth keeping in mind: a resume with empty rather than absent coordinates, the location fix never arriving before back is pressed, and the other-posts list being reloaded after a send, which must keep the row's sent state rather than resetting it. The waitFor on both the item count and the text covers the reload case.

Whatever fixes the production screens lives in other files; here I only add the imports for Intent, ActivityController, assertTrue, MapViewActivity, CompanyPositionListActivity and HomeInterviewFragment, and the two tests, reusing the existing TestSupport helpers.